The app's preferences class imports and applies an annotation named `android.support.annotation.z` to `getUserId` and to `setUserId`'s parameter. No such annotation exists, so the class won't compile. It should use the real non-null annotation, so builds succeed and the stored user id's non-null contract is clear.

Today `AppPreferences` imports `android.support.annotation.z` and marks `getUserId()` and the `userId` parameter of `setUserId` with `@z`. It is unclear what `z` was meant to be. Judging by use, the intent is a non-null marker: `getUserId` reads `USER_ID_KEY` with an empty-string default, so it never returns null, and `setUserId` writes the value straight into prefs. The support library does not ship a `z` annotation, so the import does not resolve and the file fails to build. Other files are moving to readable names too, such as `@NonNull` in the new pager adapter and real Retrofit and RxJava types in the API interfaces.

The fix is to import `android.support.annotation.NonNull` and swap all three uses. I considered `@Nullable`, but it doesn't fit, because the getter has a non-null default. Behaviour is unchanged. A compile check is the main test, plus a round trip through `setUserId` and `getUserId` that confirms the empty default.